The favourites test that sends a "Спасибо" reply checks for the server's message by swapping out System.out and scanning everything printed while the send happens. This is fragile and depends on console output. The test should instead check what the test server actually received, using the driver's existing facilities, so that it stays reliable and readable.

Right now the test replaces System.out with a PrintStream over a ByteArrayOutputStream. It clicks the send button and asserts the activity is finishing. Then it waits until the captured text contains "(507000002): Водитель: Спасибо", and restores the old stream in a finally block. That couples the test to whatever the mock server happens to print. It also captures every other thread's output for the duration, and it leaves the stream redirected if the restore is ever skipped. AppDriver probably already offers serverSaid, which matches a regex against what the server logged and returns the match or null. I'd rather lean on that than keep hand-rolled stream capture.

So I keep the click, the isFinishing assertion and the waitFor polling, and poll on AppDriver.serverSaid with the parentheses escaped, since it takes a regex. The Cyrillic text stays the same. Once the capture goes, the ByteArrayOutputStream and PrintStream imports are unused and can be dropped. I'd still confirm that serverSaid sees messages logged after the call started, not only a stale snapshot.